When a page in the app's web view asks for the login token through the JavaScript bridge, the app hands over the user's session to whatever site is loaded. Only pages on the app's own domains should get the token. Other pages should still get a reply, but with an empty value.

Today the `m_access_token` branch builds a small JSON object. Its value is always `JsonResponse.loadSession(...)`. It then sends that object through `sendJSFunction` to the activity's callback, or to "mobile2js" when there is no callback. Nothing checks which page is asking, so any URL loaded in the web view gets the session. `WebViewHelper.hasCookieDomainHostSuffix` already decides which hosts count as ours for cookies, so I'll reuse it on `webView.getUrl()` rather than keep a second host list. I keep the reply and its shape, and only blank the value. A page waiting on the callback then still gets an answer and doesn't hang or break on a missing message.

Edge cases: `getUrl()` can return null before a page finishes loading. I need to check that the helper treats null as not-ours instead of throwing. The URL is read at the moment the action is handled, so a page that has just redirected is judged by where it ended up. Tests should cover three cases: a page on our domain gets the token, a page on another host gets an empty value, and a null URL gets an empty value. A short comment here will explain the check.